When an order's status changes on the trade side, the app never finds out. The trade WebSocket only delivers trade notices today. Order changes pushed over that socket are ignored, so screens showing orders stay stale until the user refreshes them. Order-change pushes from the trade socket should reach the app's order subscribers on the main thread, just as trade notices reach their handler.

In WealthDataManager, the trade socket's message listener only checks for QuoteWsCommand.PUSH_TRADE_NOTICE. When the body is non-null, it decodes it as UTF-8 and posts it to tradeNoticeHandler.onTradeMessage on the main handler. Any other command falls through silently. The server can also push an order change, which is a UTF-8 JSON order on a separate command code (202, alongside 201 for notices). Nothing currently routes it anywhere.

I'll add a second branch for that command that mirrors the trade-notice one: same null-body guard, same UTF-8 decoding, same hop to the main thread. It should not go to TradeNoticeHandler, because that handler interprets the {"type","message","props"} shape. The order JSON belongs to WSApi's order topic instead, so I'll call WSApi.dispatch with the order-changed topic. That way whoever already listens there probably gets it without extra wiring. I'll also update the class doc.

A test should open the trade socket against a local push server and push an order change. It should then assert that a topic subscriber receives the JSON on the main looper. Teardown should quit the trade client and shut the server down.